Several journey tests each keep a private copy of the same "person taps the text" helper, and the alerts test also keeps its own "go online" setup. The copies have already drifted: the alerts version also matches content descriptions, while the locations version matches visible text only. Every new journey test, such as the upcoming radar one, would copy them again. Both behaviours should live once in the shared test helpers, so all journeys tap and connect the same way and a fix lands everywhere at once.

In the locations test, `tap` collects the semantics nodes whose `Text` equals the label. It prefers one with a non-zero width in `boundsInRoot` and climbs parents until it finds an `OnClick` action. It then idles the main looper for 1500 ms, invokes the click and calls `settle(1)`. The alerts test has a near-identical copy that also accepts a match on `ContentDescription`. It also has `goOnline`, which sets the process name to the package name so WorkManager runs, installs a connected Wi-Fi `NetworkInfo`, and adds `NET_CAPABILITY_INTERNET` and `NET_CAPABILITY_VALIDATED` to the active network. None of this is specific to either test.

I'll move `tap` and `goOnline` into the shared helper file next to `settle`, `nodes` and `texts`, and have both tests import them. That file already holds the semantics and Robolectric helpers, so it is the natural home. A base test class would force an inheritance structure these small tests don't need. The shared `tap` should probably keep the wider matching of the alerts version, text or content description. A text-only caller loses nothing, apart from a rare extra match on a description. The laid-out-first preference and the walk up to a clickable parent must stay intact, because tab items and cards put the text on a child node. Once the helpers move, this file no longer needs `Looper`, `SemanticsNode`, `SemanticsProperties`, `FragmentActivity`, `Duration` or `shadowOf`.

Existing call sites have to keep their current form. If the shared `tap` takes the activity first, the calls here stay unchanged. The true check is that the locations and alerts journeys still pass unchanged against the shared helpers. Those tests are what pin the behaviour down; the new radar journey does not, as it uses its own window-wide variant.